The dialog helper has grown several differently named methods for the same "message with one button" dialog. Call sites like this transfer-history screen use whichever name they picked. Each screen should call the single agreed method for that dialog, with the same text, button label and dismiss behaviour as today, so the duplicate entry points can be retired.

This screen shows a one-button dialog in three places, all through the five-argument form of `showOkDialogWithText`. The failure callback shows the server `message` with "返回" and a null `DialogHelper.OkListener`, then resets `pageNumber` and `lastDateFirst`. The opening-hours check shows "转账\n开放时间\n7:00-23:30" with "知道了". The result handler shows `result.getString("message")` with "确认". Other screens do the same thing through `showSingleDialog` or `showSingleButtonDialog`, and the helper is being reduced to one single-button method. Elsewhere the `showOkDialogWithText` name is probably kept only for a different, shorter signature, so the five-argument calls here have to move to the unified method. Otherwise they will either stop compiling or match the wrong overload.

I am only changing the method name. The arguments stay the same: the empty title, the null or empty second string, the message, the button label and the listener. I also keep the `(DialogHelper.OkListener) null` cast, since overloads may still make a bare null ambiguous. A check should confirm that each of the three dialogs shows the same text and button. It should also confirm the listeners in the time-window and result paths still run on confirm, and that the null-listener failure dialog still just closes. The other callers in the project that use the old names still need a look.